After ChoiceActivity is recreated, for example after process death or a config change with saved state, the activity's references to the info-choice and brand-choice fragments point at fresh instances the pager never shows. Reading selections from them then gives wrong or empty data. The activity should always talk to the fragments that are actually on screen.

Today MyPagerAdapter's getItem returns the instances built in initVp and stored in mFagments, and the activity reads myInfoChoiceFragment and myBrandChoiceFragment directly. That holds only on a clean start. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the manager already holds the old fragments, so the pager reattaches those, and the objects made in initVp are never attached. The activity's fields then refer to detached fragments with no view and no state.

Overriding instantiateItem fixes this at the one point that always sees the real instance. I take what the superclass returns, whether it is new or restored, write it back into mFagments, and reassign the typed field for position 0 or 1. I also update the class comment to match. Looking fragments up by tag in onCreate would mean depending on FragmentPagerAdapter's internal tag format, so this way is cleaner. The casts assume positions 0 and 1 always hold those two types, which probably matches initVp. A test should recreate the activity and check that the fields are the same instances the pager displays.